The Firebase messaging service is hard to read. Notification builders set priority with a bare 0, which hides what the value means, and onNewToken takes a parameter called s that says nothing. The code should state its intent so the next person can check it without looking up constants.

In MyFirebaseMessagingService, both notification paths for older Android versions call builder.setPriority(0). The comment there already says that before channels, priority is set on the builder instead of through channel importance. Zero is the default priority, so the behaviour is right, but a reader has to know that to see it. Using NotificationCompat.PRIORITY_DEFAULT keeps the same value and says what it is. I'm not switching to a different priority level or moving the setting somewhere else, because this is a readability fix and notification behaviour must not change.

The onNewToken parameter becomes token. The method body is empty, so this is only naming and nothing calls it by that name. The same cleanup is going through other classes: named Toast and TsExtractor constants, and clearer listener parameter names. A test should confirm that notifications built before channels still come out at default priority, and that the service still overrides onNewToken.